The test aMethodThatThrowsAnswers500WithTheException checks far more than its name says. Beyond a throwing mediator method, it also covers malformed arguments, unmatched overloads, a missing mediator, a non-JSON notification body and the glue script's content type. The test should cover only the thrown-exception case, so that a failure points clearly at that behaviour.

Right now the test calls DashboardMediator.getLatestCaptures with -1 and checks for a 500 whose JSON body names IllegalArgumentException. Then it keeps going. It posts bad arguments to UserMediator.getRoles, calls ScheduleMediator.getScheduledCapture with three arguments, calls NoSuchMediator, sends a bad notificationBody to STATE_REQUEST, and loops over three glue paths checking for application/javascript. These are separate behaviours of the call and send endpoints. Mixing them means a regression in, say, overload matching shows up as a failure in a test about exceptions.

I'll cut the test down to the single throwing call, inline the Browser since it's used once, and keep both the status and exception-class assertions. The other scenarios still need their own home. I should check whether other tests in this class already cover bad arguments, missing mediators and the glue content type. If they don't, I'll give them dedicated, named tests rather than let that coverage quietly drop.